The UK help screen overrides the support phone number and email by looking up the same two buttons a second time under its own local names, one of them misspelled as "supporEmail". The UK override should update the button references the fragment already holds, with the shown text unchanged.

In the GB branch, after setting the availability text, the code fetches R.id.supportPhoneNumber and R.id.supportEmail again with findViewById and fresh EmberButton casts, then sets "0808 157 0123" and "support@merchant.example". The method body already refers to `supportPhone` and `supportEmail` as if they are in scope, probably as fields or locals bound to those same ids. The duplicate lookups add noise, and a second reference to the same button invites drift if one copy is later rebound or given a listener and the other is not. I should confirm that `supportPhone` and `supportEmail` are assigned before this branch runs, so neither is null here.

I keep the marketplaceCode "GB" check, the `available` text and both literal strings as they are, and only drop the extra lookups and casts and both locals, including the misspelled one. Any click handler that reads the button text should then see the UK values through the shared reference. This probably belongs to a wider reshuffle of how the fragment holds its views, so the other places that use these buttons still need a look. A test should check that, for the GB marketplace, both buttons show the UK number and address, and that other marketplaces keep their default text.